The label component and its siblings are full of bare integers for alignment and text position: 0, 10 and 11 in the field defaults, the constructors and the state upload, and 0 as the transfer handler's target actions. A reader cannot tell what alignment a new label gets without recalling the Swing numbering. A wrong digit would silently change layout or send redundant state to the client. Please express these values by their alignment and action names, so the defaults read as what they mean. Behaviour and wire traffic must stay exactly as they are.

Today ULCLabel starts verticalAlignment and verticalTextPosition at 0 and horizontalTextPosition at 11. The text-only and no-argument constructors pass 10 as the horizontal alignment, and the icon-only constructor passes 0. uploadStateUI compares each alignment field against a hard-coded default of 10, 0, 11 or 0 before sending it. DefaultTransferHandler.getTargetActions returns 0. These are the usual Swing values for CENTER, LEADING and TRAILING, and 0 means NONE for transfer actions. Nothing in the code says so.

The class already implements IDefaults and the handler extends TransferHandler. So I expect the named constants CENTER, LEADING, TRAILING and NONE are already reachable without new imports. I still need to confirm that each one has the numeric value it replaces. This is meant as a pure readability change. A constant with a different value would change the initial layout of every label. It would also change which properties uploadStateUI treats as default and skips.

There is one subtlety. The field initialiser and the upload default must agree, or a fresh label would push state it does not need. Using the same constant in both places makes that pairing visible. I will also replace the literal in the icon-only constructor and in the Javadoc-described default constructor, so all three constructors read consistently. The same pattern appears in ULCTextField, where the constructor sets 10 and uploadStateUI compares against 2, so I will name those LEADING and LEFT. That pair does not match the way the label's pairs do. Whether that is intended still needs a look, but I will not change the values here. Other components probably carry similar literals and are worth a sweep.

A test should build labels through each constructor and check the resulting alignment and text-position getters against the named constants. It should check that a freshly constructed label's uploadStateUI sends no alignment properties. It should also check that the default transfer handler still reports no target actions. Together these pin down that the values did not drift.